The profile screen puts the member name and password into the request URL when it loads the profile, and sends the profile update as a GET with every field in the query string. Login credentials should not be part of a URL. The wanted outcome is that both the profile load and the profile save send the member name and password in the request body, while the language choice still selects the response text. The other member screens need the same treatment.

Right now `profile_setting` builds a `getProfile.php` URL by appending `memberName` and `loginPW`, each passed through `Uri.encode`, plus `languge`, and fetches it with `AsyncHttpClient().get`. The save path already collects `otherInfo`, `memberName` and `loginPW` into a `RequestParams`, but passes it to `get` for `changeProfile.php`, and `get` serialises those params into the query string too. So in both calls the credentials end up in the URL. The fix is to send them in a POST form body. That also makes the manual `Uri.encode` calls unnecessary, so the `android.net.Uri` import can go.

For the load I will keep `languge` in the query string. It is not sensitive, and that keeps the URL shape close to today's. I will pass `memberName` and `loginPW` through the varargs `RequestParams` constructor to `post`. `RequestParams` is probably already imported here because the save path uses it, but that still needs a look. For the save I only need to swap `get` for `post`, since the params object is already built. The same pattern applies across the other activities: `mcQuestionList`, `memberReferList`, `qr_code_gen_memcard`, `couponList_Add`, `chargeRecordList` and `couponMy`. The PHP scripts must read these fields from the POST body rather than only from the query string, and I still need to check that.

A test should pin down three things. The `getProfile.php` request is a POST whose URL carries only `languge`. Its body holds the two credentials. The `changeProfile.php` request is a POST carrying all three fields in the body.